The pull-to-refresh scroll view field in Merchant_all_goods is named mPullR1efreshScrollView, with a stray "1" in "Refresh". The same misspelling appears in MerchantDynamicActivity, MoreMerchantsActivity and MerchantsActivity. It reads like a typo, it makes searching for the field awkward, and it invites people to copy the mistake into new screens. I want the field to be spelled mPullRefreshScrollView everywhere it appears in these activities. The pull-up-to-load behaviour and the refresh-complete handling must stay exactly as they are.

Merchant_all_goods declares a private PullToRefreshScrollView called mPullR1efreshScrollView. In init() it binds the field to R.id.pull_refresh_scrollview, sets it to PULL_UP_TO_REFRESH, sets the pull label and registers the activity as the refresh listener. The field is used again for onRefreshComplete() in three places. The first is in get_sellerunion_goods_list when no network is available. The second is in the result callback, right after dismissProgressDialog() and before parsing. The third is in the else branch of the pull-up handler, when no more pages are loaded. The "1" in the name does nothing, so this is purely a naming fix.

I am renaming the field, not adding an accessor or moving it into BaseActivity. Some activities share the pattern, but each one declares and initialises its own field. Pulling that into the base class would be a structural change well beyond fixing a typo. The field is private, so a rename inside each class cannot affect callers in other classes.

The same typo is in MerchantDynamicActivity, MoreMerchantsActivity and MerchantsActivity, so I rename it in all four together. That keeps the code consistent and stops anyone from copying the old spelling. Within each file every use has to change. If I miss one the build fails, so the compiler will catch an incomplete rename. I'll still grep the whole project for "R1efresh" afterwards in case a comment or some other file carries the old spelling. The layout id pull_refresh_scrollview was never misspelled and stays the same.

Behaviour should not change at all. Page fetching, the isAll and page logic, and the order of dismissing the dialog and then calling onRefreshComplete all stay as they are. No unit test is needed beyond a successful compile. A quick manual check on each screen is enough: pull up to load more, and confirm the indicator stops on success, on a failed parse, offline, and when every page has been loaded.